The rank list binding keeps the fragment and view model it is given in fields that probably do not match what its base binding class declares. The build or the base-class getters then break. Setting either value should land where the base class and the rebind code both read it.

Right now `setFragment` and `setViewModel` in `RankListBinding` assign to `this.fragment` and `this.viewModel`, and `executeBindings` reads those same names back. The base class `FragmentRankListBinding` probably declares them as `mFragment` and `mViewModel`, the usual data binding convention, so these names either fail to resolve or leave the base getters returning null. I still need to confirm the base declarations. The sibling bindings (`HomeBinding`, `AlbumFragmentBinding`, `HomeNearbyBinding` and others) get the same `mFragment`/`mViewModel` renaming.

I won't rename the fields in the base class to suit the subclass. `AuctionBannerBinding` moves the opposite way, to plain `fragment`/`viewModel`, which suggests its base uses those names. So the rule is to match each base class, not to impose one spelling. The dirty bits stay as they are: 0x4 for the fragment and 0x8 for the view model. Only the storage target changes.

A test should set both values and check that the base getters return them. It should also check that a rebind sees the same objects.